In the saved-collage list, onBindViewHolder copies its holder parameter into a local viewHolder alias that adds nothing. It should use the holder directly so the binding code is plainer to read, while the thumbnail, file name, click and delete behaviour stays exactly as it is.

Right now onBindViewHolder in the adapter inside CollageSavedList takes a SavedItemViewHolder named holder. The first thing it does is assign it to a local SavedItemViewHolder viewHolder of the same type. There is no cast and no reassignment. The alias then feeds Glide for the thumbnail, sets fileNameText, and attaches the item-click and deleteButton listeners. It probably dates from an older untyped adapter signature where a cast was needed. With the typed parameter it is only noise.

I'll drop the local and refer to holder in every place viewHolder appeared: the Glide load into thumbnail, the setText call, itemView.setOnClickListener and deleteButton.setOnClickListener. The anonymous listeners keep reading the final position parameter, so nothing they capture changes. Behaviour should be identical, so no new test is needed beyond checking that the list still shows thumbnails and names and that both click handlers still fire.